The native template bundle tree model does not build because its attributes accessor depends on the bundle-attributes tree model, which is incompatible and kept out of the build. Bundles read from trees should still compile and work, reporting an empty attributes list rather than breaking the build.

Right now getAttributes on the bundles tree model calls getTreeModelList with the constant 2078677755 and the NtBundleAttributesTreeModel class. Each element wraps an object written by parseNtBundleAttributes. That attributes tree model reads flat models out of trees, which does not fit how this build works, so it stays excluded, and this reference is what breaks compilation. I could pull the attributes model back in, but that means reworking how it reads flat models. Instead I return ImmutableList.of(). I also widen the return type to the NtBundleAttributes interface so the signature no longer names the excluded class. That type probably matches what the interface declares, which still needs a check.

The @Nonnull contract still holds, since callers get an empty list, never null. The MethodMeta annotation can stay. Any caller that casts elements to the tree model type, or relies on attributes from tree-read bundles, needs a look. Other references to the excluded class elsewhere probably need the same treatment. A test should confirm that the module compiles and that getAttributes on a tree-backed bundle returns a non-null, empty list.